The home tab's tests leave several behaviours of the native home unpinned. Nothing checks that tapping a pending-message reminder opens its link. Nothing checks that the countdown widget's "edit profile", passed from the splash to the main screen, opens the edit-profile form with the couple's details. The confetti test never confirms that the confetti is remembered as seen for the signed-in user. The partner-photo test asks the view model for the picker directly, so it bypasses the form a user actually taps. I want these flows covered the way a user reaches them, so that regressions surface.

Right now `openHomeTab` signs Ana in, sets the native-home flag and opens the main screen through `app.open`, always with a plain `ACTION_MAIN` launch. The shared `HomeCards.open` now signs in through the log-in form and, by default, reopens the app from the splash with a launch intent it can be given. That lets me reach entry points that depend on how the app was started. The countdown widget's edit-profile request is one: the widget puts `INTENT_EXTRA_OPEN_EDIT_PROFILE_FROM_WIDGET` on the intent, and the splash hands it on to the main screen. So I'm giving `openHomeTab` a `launch` parameter that defaults to `Intent(Intent.ACTION_MAIN)` and passing it through to `app.open`. Existing callers don't change.

For the widget path, a small helper opens the home with that extra set. It waits until the edit-profile form is on screen and returns the home as a `HomeScreenFragment`. The form is found in the activity's fragment manager under the tag `AccessibilityDialog::class.java.name`. That class name is unclear for an edit-profile form, but the tag is what the code shows. I wait on `editProfilePartnerAvatar` being shown rather than just on the fragment existing, because the dialog attaches before its view is laid out. The test then asserts the dialog is showing and that "Ana Maria" appears in its texts. The profile loads asynchronously, so I idle until the name is there before asserting.

The partner-photo test currently calls `showPendingDialog(ProfileImageType.PARTNER_AVATAR)` on the view model, which skips the UI entirely. I'd rather drive it from the form. So `pickFromGalleryAndCrop` stops taking a `ProfileImageType` and takes an `ask` lambda that triggers the picker. The cover test passes a lambda that still calls `showPendingDialog(ProfileImageType.COVER)`, which keeps its behaviour. The partner test opens the form from the widget and clicks `editProfilePartnerAvatar`. Before the click it idles the main looper for two seconds, probably so the dialog's show animation settles and the click lands. The rest of the helper stays as it is: it taps the gallery button on the host's dialog and returns the crop under the given request code (772 for the partner, 770 for the cover). The test is renamed to say the photo is picked in the edit-profile form.

For pending messages, I insert a `pendingMessages` row through the server-rows hook with a title and a link. I wait until `homePendingMessageLayer` is visible, click `homePendingMessage`, and assert with `app.opens` that the link is opened. Waiting for visibility matters because the reminder is fetched after the home appears. A click before that would hit a hidden view and prove nothing.

In the confetti test I add one assertion. Once the confetti has fallen, the `PreferencesProvider` from Koin holds `true` under `preferences_confetti_viewed_$userId`. The key is per user, so it shows up once per couple and not once per device. Reading the key for `userId` pins that detail.

What still needs a look is whether the home fragment really marks the confetti under that exact key. I also need to check that the splash forwards the widget extra when the app is reopened with `again` left at its default of true. If either is missing, these tests will fail for real and point at the gap, which is their purpose.